The CAM menu and CAM enquiry wrappers in CamManager keep the notification they were built from in a field named just mN. The name says nothing about what it holds, and it is read in many places: the title, subtitle and bottom text, the enquiry text, the answer length, the blind-answer flag and the id sent back in the answer commands. Anyone reading or changing these classes has to look up what mN is. Please give that field a descriptive name in both classes, without changing any behaviour or any of the public API.

CAMMenu and CAMEnquiry are static nested classes of CamManager. Each holds a final CamManager and a final Notification, and in both the notification field is called mN. Every getter except getItemList reads a named argument from it. getTitle, getSubtitle and getBottom read string arguments with an empty default. getText does the same for the enquiry. getAnsTextLen casts the "ans_txt_len" int to a byte. isBlindAns compares "blind_ans" with zero. selectMenuItem and answerEnquiry put the "id" argument, defaulting to 0, into the ciCommand string. The two-letter name hides that all of these calls go to the source notification. The constructor parameter, also called n, makes it worse, because n and mN sit next to each other.

I am renaming the field to mNotification in both classes. That matches the existing mCamManager and mItemList style, where the prefix comes before a full word. I am leaving the constructor parameter n alone. The assignment mNotification = n reads clearly enough, and the constructor uses n directly for choice_nb and the item loop. That code stays exactly as it is, so the item-count rules described in the comment do not change. I considered other options, such as copying the arguments into typed fields at construction, or adding a shared base class for the two wrappers. Both would change behaviour: any default-handling quirks, and when values are read. This task is only about naming.

Nothing else changes. The argument keys, default values, the byte cast, the != 0 test, the command text, the num + 1 offset, the escape(pwd) call and the "clear only if still current" checks against mCamManager.mCamMenu and mCamEnquiry all stay the same. The field is private, so only code inside CamManager can refer to it directly. Still, I should search the project for any remaining mN reference, including reflection or tooling that looks fields up by name, in case something depends on it. No other file changes along with this one.

Because this is a pure rename, the existing tests should pass unchanged. If the wrappers are not covered yet, a small test is worth adding. It would build a notification with title, subtitle, bottom, text, ans_txt_len, blind_ans and id arguments, and check that each getter returns the expected value. It would also check that selectMenuItem(0) sends "mmi menu answer <id> 1", and that answerEnquiry sends the escaped password inside quotes.